On the edit competencies and edit languages screens, a user can add a competency or language pair before their saved entries have loaded, for example when the network drops right after the lookups arrive. That pair is then either lost when the load finishes or, on save, replaces the entries already stored. Until the saved list is in, adding should do nothing, so stored data is never overwritten.

Right now onCreateView builds a CompetenciesSaveDataAdapter and stores it in the adapter field while the lookup lists are still null. getCompetencies builds it again once getLookUp has filled them. The btn_add_competencies handler checks only that both the competency and level IDs are non-zero before it appends saveModel to competencieSaveList. So if getCompetencies never runs, as when the network is lost after the lookups, the add still goes into the list and the list shows it. If the load finishes later, it probably drops the entry. A save, on the other hand, would send a list holding only the new pair and replace the stored ones. EditLanguageFragment has the same shape and needs the same fix.

I could add a separate "loaded" boolean. But getCompetencies is already the one place that sets the real adapter, so adapter != null can serve as that signal if the early one is no longer stored in the field. I'll give the RecyclerView a throwaway adapter and leave the field null until the load. I still need to check every other use of adapter in both fragments, such as save or remove paths, so none of them now hits null. Like an incomplete pair, the early add stays silent. The test should open each screen with the network lost after the lookups, dismiss the error dialog, pick a full pair, press add, and assert the list is still empty.